When one feed list screen is left open, another list screen is opened on top of it, and the user then returns to the first one, the first screen does not reliably refresh its own feed. Returning should start a fetch for that screen's own feed URL.

The existing test in ListScreenTest only checks that a freshly set-up Rss58751 starts the fetch service with its own feed URL. It never covers a screen coming back to the foreground after a second list screen, such as Rss58752, has run its own setup. My guess is that the fetch decision on resume depends on state shared between the screens, probably something static or app-wide that the last screen to start overwrites. The resumed screen then either skips the refresh or sends the wrong URL. That shared state still needs a look before I decide the fix. The aim is that each screen keys the refresh on its own feed rather than on whoever ran last.

The test should build Rss58751 and then Rss58752, and pause the first. It must drain every started service through shadowOf(application).getNextStartedService() until that returns null, so that the services from the two setups cannot satisfy the check. After resuming the first screen, it asserts that the next started service carries the URL from R.string.Rss58751_rss_feed_url in its "URL" extra.